The Robolectric test classes that drive the app each wire up their AppDriver by hand. They construct it in a @Before method, stop it in an @After method, and copy the same small helpers from class to class: a polling loop with a hard-coded two-minute deadline, a getText-on-a-TextView helper, and in places an HTTP post helper. A class that forgets the stop can leak state into the next test. When a timed wait expires, nothing says what was being waited for. I want the driver's lifecycle and these waits and reads to be shared, so each test class only states its own steps.

ScannerJobsTest holds a private AppDriver field. Its setUp creates the driver, resets Constant.UserId to 0, logs in, and grants the camera permission. Its tearDown clears the camera.picture property and calls app.stop(). awaitScan sleeps 100 ms and calls app.settle() in a loop. The loop keeps going while the current activity is still a CaptureActivity, no toast has been shown, and the 120 000 ms deadline has not passed. When time runs out it simply returns, so the next assertion fails with nothing to show it was a timeout. The class also has a private text(idName) helper that casts the view to TextView and reads its text. MineResumeTest, MineProfileTest and SocialLoginTest repeat the same setup-and-stop boilerplate and similar deadline loops.

I'll make AppDriver a JUnit rule, declared as a public final @Rule field that is initialised inline. Starting and stopping then happen around every test in one place, and no class can forget to call stop. A field like MineScreens can also be built straight from app at declaration. I am choosing a rule over a shared base class because the test classes already differ in runner config, such as SocialLoginTest's zh-rCN qualifiers, and a rule composes without forcing an inheritance chain.

In this class, setUp keeps the login and permission grant. The Constant.UserId reset goes, on the assumption that the driver's rule setup now resets that global. That needs checking in AppDriver before I rely on it. tearDown keeps clearing the camera property but no longer calls stop. awaitScan becomes a single settleUntil call with a label ("the scan") and a condition: the screen has left CaptureActivity, or a toast has shown. On timeout it should fail with that label. It must keep the same exit rule as the old loop so the unknown-column path still ends on the column screen. The private text helper goes in favour of app.text(idName), and the now-unused TextView import is dropped.

The other classes get the same rule field. Their own loops become settleUntil or waitFor calls with labels. MineResumeTest's post helper gives way to a shared NewsTestCalls.post. Further test classes probably need the same conversion. The tests themselves should still pin the same behaviour: the column name "Silica 40 g" and project "FC-40" shown after a scan, and the "not registered" prompt for an unknown column. After the conversion, running the whole suite in one JVM should show that no test depends on a stop call it no longer makes.